Sending an Aadhaar photo is unreliable. The photo is decoded at full size, which can exhaust memory, and an unreadable file makes the screen fail outright. The timestamp is drawn at a fixed height, so on most photos it is clipped off. If the photo file cannot be created, the camera opens anyway. The photo path is lost when the screen is recreated. Cancelled or sent photos are left on the device. A failed upload still shows "sent" and clears the form. The photo should be small and stamped visibly, and failures should be reported while the user's input is kept.

Right now the send path builds a BitmapFactory.Options with inSampleSize 5 but never passes it, so BitmapFactory.decodeFile reads the capture at full resolution. A full-size ARGB_8888 copy is then made for the canvas. If decodeFile returns null, the next call, bitmap.getWidth(), fails with no message to the user. The stamp uses text size 170 and a baseline of the "yY" measure plus 3900 px. Any bitmap not taller than that clips the stamp.

I will pass the options to decodeFile, and if the result is null, show sorry_failed_to_capture_image and return. Once the image is sampled, the stamp geometry has to scale with it. Text size becomes 170 / inSampleSize, and x becomes 200f / inSampleSize. The baseline moves to dest.getHeight() minus the measured height, so it sits near the bottom edge whatever the photo's size. I could instead keep a fixed offset divided by the sample size, but that still depends on the camera's resolution. Anchoring to the bottom edge does not. The text size uses integer division, so it comes out as 34. That is fine.

When createImageFile throws, the code only logs, then puts fileUri into EXTRA_OUTPUT and starts the camera anyway. I will show the same failure toast and return before the intent goes out. imagePath is not saved across recreation; only file_uri is. A rotation while the camera is open would leave imagePath empty when the result comes back. So I will save it under "image_path" in onSaveInstanceState and read it back in onActivityCreated next to file_uri. I will also fix the comment in onCreate that says it isn't saved. For the camera result, any code other than RESULT_OK means the file the camera was meant to fill is useless, so I delete it. On success, I delete it after the image upload goes through.

Both AsyncTasks ignore what the server returns. Any exception is logged, and the finish handlers still show success and clear the form. I will keep the result in a `sent` flag, read from getBoolean("Value") on what the RestApiClient calls return. An exception leaves it false. When it is false, I show send_failed, dismiss the progress dialog, and return. The details pop-up and the photo with its Aadhaar number then stay, so the user can send again. Both handlers first check isAdded(), because the fragment may be gone by the time the task finishes, and getResources() or getActivity() would fail. I need to check that the client calls really return a JSON object carrying "Value". I also need to check that send_failed exists as a string resource, or add it.

The same problems are in the employee photo, PAN card and notification screens: the unused sample options, the fixed stamp offset, the camera opening after a file error, and leftover files. They get the same treatment so the screens behave alike. The PAN screen also gets its own `sent` flag and saves its path.

A test should check that decoding uses the sample size, giving a bitmap about one quarter of the source's width and height, since the decoder rounds 5 down to a power of 2. It should check that the stamp falls inside the bitmap for a short image. A null decode should give the toast and no crash. An upload where "Value" is false, or where the call throws, should keep the form and the file and show the failure message. A true result should delete the file and clear the form. After recreation, imagePath should survive and the capture result should still show the preview.